The connector layout code no longer lines up with the current mind-map node and connector classes. It still calls the old accessors for a node's center, box bounds, text style, connector path, route mode, manual-position state and routing flag, so it fails to build. Connector layout should work again with the APIs those classes expose now. Branches must still stay on the side their subtree leans to, box-shaped children must still connect at their edge, and all four route modes must behave exactly as before. This should be a pure catch-up with no visible change to how connectors are drawn.

Every layout routine in this class does the same thing for each child of a node. It reads the child's geometry and picks a side using `sumSubtreeOffset`, which compares the subtree's x offsets against the base x with `>= 0`. It then fills in the child's `ConnectorPath` anchors and control points and switches on an integer route mode. Case 0 is cubic Bezier, cases 1 and 2 are orthogonal, where 2 also sets ortho-routing, and case 3 is straight. Manual adjustment is honoured through a boolean on the connectors object. In case 0 it chooses `setCustomQuad`. In the orthogonal branches it chooses `setOrthogonal` over `setOrthogonalRects`, or it moves `c1.x` by the label offset. Case 3 clears a routing flag.

The problem is purely at the API boundary. The calls `getCenter`, `computeBoxBounds`, `getTextStyle`, `getConnectorPath`, `getSettings().getRouteMode()`, `isManualPosition` and `setRouted` no longer match the node and connector classes. The logic itself is not the issue, so I want a one-to-one translation with no control flow touched. I will use `getPosition` for the center and `getMovableBounds(rect)` to fill the child rect. Shape checks go through `getStyle()`. The path comes from `getConnectors().getHandles()`, the route mode from `getLayer().getPathType()`, and the manual flag from `isDragging()` and `setDragging(false)`.

I prefer this over adding adapter methods that keep the old names alive on the model classes. Adapters would leave two vocabularies for the same data and hide the mapping in another file. Only this file is out of step, so fixing the call sites here is the smaller and more honest change. It also avoids re-deriving the route mode from some other field and drifting from what the rest of the code reads.

The renames need checking before I trust them, because several are not obviously the same concept. `getPosition` has to return the node's center and not a top-left corner, or every anchor, the subtree sum and the side choice all shift. `getMovableBounds` must fill the passed rect the same way `computeBoxBounds` did, since the box branch uses `childRect` for the bottom-edge connection on shape 11. `getHandles` must return the live `ConnectorPath` that owns `endAnchor`, `reservedPoint`, `secondControl`, `gapSize` and `direction`, not a copy. The concern I care about most is `isDragging`/`setDragging`. They replace both the manual-position query and the routing flag that straight mode clears. I need to confirm the connectors class really merges those two states. Otherwise the straight case would clear the wrong thing and Bezier would stop respecting a hand-placed connector. `getPathType` must keep the same 0–3 encoding.

Nothing else should move. The root-edge start when `DesignElement.hasDefaultFlag` is set or the shape is 11, the `endLocked` rules, the gap of half `gapSize`, and the `isRollUp` and `skipLayoutNodes` early returns all stay as they are. The `sumSubtreeOffset` semantics, where a child exactly at base counts as `>= 0`, also stays. Callers of this class do not change, because its public signatures are untouched.

A test should build small trees with children on both sides of the root and run each layout routine under every path type. It should assert anchor positions derived from node positions, including shape 11 ending at the box's bottom edge. A connector marked as dragging should take the custom-quad or `setOrthogonal` path. Straight mode should leave dragging cleared, and path type 2 should set ortho-routing. A child placed exactly at the base x pins down the left-side rule.